The delete listener on the language form starts its coroutine through cryptic helpers (mf.b_2.A1, w3.c_2.k) whose meaning is unclear from the call site. I want it to read plainly, with the scope, context and start mode visible, and to match the sibling listeners.

Today onClick gets the fragment's LanguageFormViewModel and calls mf.b_2.A1 on w3.c_2.k(viewModel). It passes two nulls, a new LanguageFormViewModel$deleteResumeLangSkill$1, and a trailing 3. The dialog and the button index are ignored, so any button wired to this listener starts the delete. The intent is probably a launch on the view model's scope with default context and start: the 3 looks like a defaults mask covering the two nulls. I can't be sure of that from the names alone, so I'll confirm what A1 and k resolve to before replacing them.

I'll call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and add those imports. I'm not introducing a helper, because the licence, industry and message-trash listeners and the management-experience collector get the same treatment. Behaviour should not change: the same suspend block, still unconditional on which button is pressed. A test should check that a click launches exactly one deleteResumeLangSkill run on the view model's scope.